The reference-data event handler dispatches on raw integers: event types such as 2, 5, 6, 9 and 10, and field datatypes such as 0, 1, 258 and 9, each explained only by a trailing comment. This is hard to read, and nothing ties a literal to the value the Bloomberg API actually uses, so a wrong number fails silently. The handler should refer to event types and datatypes by the API's own names wherever the meaning is known. Behaviour should follow the library's definitions, and the class documentation should describe the final response by name rather than by number.

Right now `processEvent` takes `event.eventType().intValue()` and switches on literals. 2 goes to session-status logging, 4 and 9 only log each message, 5 and 6 feed `processResponseEvent`, and 10 logs a timeout. Inside the response branch, `eventTypeIntValue==5` decides when the collected maps become Issues and when the shared static `securities` list is cleared in the `finally`. `processField` does the same with `datatype.intValue()`. It maps 0, 1, 5, 6, 7, 8, 9, 2, 10 and 3 to bool, char, float32, float64, int32, int64, string, date, time and datetime, and 258 to sequence. A trailing check `!= 258` keeps sequences out of the per-value INFO log. Only the comments say what each number means.

I want the code to name these values through the API's `Event.EventType.Constants` and `Schema.Datatype.Constants`. Those members are compile-time int constants, so they can sit directly in `case` labels, and the switch structure stays as it is. Switching on the `Event.EventType` or `Schema.Datatype` objects themselves would probably not compile, since they look like classes with static instances rather than Java enums. An if/else chain on equality would reshape control flow for no gain. The comparisons outside the switch, `eventTypeIntValue==5` in the final-response test and in the `finally`, and `!= 258` in `processField`, need the same treatment. Otherwise the two spellings of one value drift apart.

There is a real risk here. I am not sure the existing literals match the library's constant values, especially for datatypes. If they differ, then replacing a literal with a constant changes which branch a field takes, and the bool, char and sequence handling could start working or start behaving differently. That is the point: the code should follow the library, not a hand-copied number. But I need to confirm the constant values in the blpapi jar in use before trusting the result. The compiler also helps, because it rejects two `case` labels with the same constant value.

Case 4 I leave as a literal. I am not certain which event-type constant it corresponds to, and guessing a name would hide the uncertainty, not remove it. I reword its comment so it names the service-status case while keeping 4 as a number. The rest of the event branches keep their behaviour. Session status still iterates messages. The "no queue" `break` still skips both filling and clearing the list. Timeout still only logs.

The class header says the maps are transformed "on event type 5". I reword that to "a final response" so it matches the code. I should also check other files in the project for the same literals, since the same pattern probably appears in sibling handlers.

A test should drive `processEvent` with a partial response followed by a final response. It should check that Issues reach the queue only on the final one and that `securities` is empty afterwards, while after a partial response alone it is not. For `processField`, a test should build elements of each datatype and assert the Java type stored in the map: Boolean, Character, Float, Double, Integer, Long, String, LocalDate with the month shifted from zero, and `java.util.Date` for time. It should also check that sequence fields recurse and skip the per-value log. Those assertions pin the constant-to-branch mapping.